Some GoodsListFragment fields have confusing names. `adapter` holds a QuickAdapterHelper, the load-more wrapper, and not an adapter. `contentAdapter$delegate` and `viewModel$delegate` use an unclear `$delegate` suffix. The fields should have descriptive names so readers stop mistaking the helper for the records adapter, with every reader updated to match.

In GoodsListFragment, the field called `adapter` is the QuickAdapterHelper. It wraps PointsRecordAdapter with a DefaultTrailingLoadStateAdapter, and its getAdapter() result is what goes into the RecyclerView. The name is misleading next to getContentAdapter(). In the fragment I am renaming it to `adapterHelper`, and the two lazies to `contentAdapterLazy` and `viewModelLazy`. I am also renaming the local `config` to `loadAdapter`, since it is a trailing load-state adapter and not a config. ResultObserver reads the public field directly in three branches: the no-more-data path, the has-more path, and the other-result path. Each one takes the helper, gets the trailing load-state adapter and updates the footer. All three must switch to `adapterHelper`.

This is a pure rename. The null checks on the helper and the footer stay as they are, and so does the `throw null` branch, so behaviour should not change. The fields are public, so other files may still reference the old names. I need to search the project for `.adapter` on GoodsListFragment and for the `$delegate` fields, and let a compile confirm nothing is left. A test only needs to pin down that paging still works. After load-more, a result with more data keeps the footer loadable, and an empty or missing list ends paging with LoadMoreResult(true).